On the language screen, picking the "system language" entry at the top of the list does nothing useful. If the user chose another language earlier, the app keeps showing it even after they pick the system option. Choosing system language should switch the app back to the device's own locale, so users can undo a manual language choice.

Right now, when the user taps position 0, the click handler calls applyLanguageAndFinish with a null item and isSysLang set to true. That method ignores isSysLang and just calls setLocale(null, this). setLocale is documented to do nothing when the item is null. So the resources keep whatever locale was applied before. The "refresh_language" event is still posted over EventBus and the activity finishes, but listeners refresh into the same language. isSysLang is passed in and never used, and that is the bug.

I'll branch on isSysLang inside applyLanguageAndFinish. For the system choice, I take the activity's resources configuration, set its locale to Resources.getSystem().getConfiguration().locale, and call updateConfiguration. Otherwise I go through setLocale as before. I'm leaving setLocale's null contract as it is, because other callers may rely on it. Faking a LanguageItem for the system locale would be awkward. Like setLocale, this only updates this context's resources. Whether persisted language preferences also need clearing still needs a look. I'll also update the doc comment and the click-handler comment. A test should check that after choosing a non-system language and then position 0, the resources' locale equals the system locale.